The filter/order bottom sheet keeps a static reference to the hosting activity after that activity is destroyed, which leaks it. The dialog's style is also applied too late to take effect reliably. The activity reference should be released on destroy, and the style should apply consistently.

FilterOrderDialog keeps a static `activity` field in its companion, and `setActivity` assigns it with nothing that ever clears it. Once the activity is destroyed, the companion still holds it, and with it the whole view hierarchy. I'll register a destroy callback through `ViewHelper.onDestroy(activity)`, which I probably already have in app.format. It only nulls the field if it still points at that same activity (checked by identity). That matters because a newer activity, for example after a rotation, may already have replaced the reference, and an older destroy callback must not wipe it. Clearing the reference in the dialog's own lifecycle wouldn't help, since the activity outlives any single dialog instance.

Separately, `setStyle` is called inside `onCreateView`. By then the dialog has already been built in `onCreateDialog`, so the style is ignored. I'll move it into `onCreate` before the view is inflated. A test should check that the field is null after the activity is destroyed, and that it stays set when a different activity is destroyed.